The terrain code chooses a z-index layer per world with bare numbers 0, 1, 2, 3, 4 and 99. Elsewhere the game already names worlds through constants such as World.PHILLY and World.CHICAGO. Replace these magic numbers with the named world identifiers so the mapping is readable and cannot drift from the real world indices. Layer assignments must stay exactly as they are.

Two switches in GangsterTerrain map a world index to a layer. The first covers 0 (layer -1), 1 (12), 2, 3 and 4 (10), and 99 (10). The second covers only 0 through 3 with the same values, so 4 and 99 keep the default of -1 there. The values are fine; the problem is that nobody can tell which world 2 or 99 is without checking the World class. Other code already compares against World.PHILLY and World.CHICAGO, though it still uses a bare 99 where World.BERMUDA is meant, so this file is not the only one that needs the cleanup.

I import World and swap each case label for its named constant: ATLANTIC_CITY, WHARTON_FOREST, PHILLY, CHICAGO, NEW_YORK and BERMUDA. I keep the switch instead of using a lookup table because that is the smallest behaviour-neutral step, and because the constants must be compile-time ints to work as case labels. That almost certainly holds, since other files already use them in case labels. I need to confirm that each constant equals the old literal, especially BERMUDA = 99 and NEW_YORK = 4. I leave the second switch's omission of NEW_YORK and BERMUDA as it is. Related files get the same cleanup. A test should check that every world index maps to the same layer in both methods as it did before.